The adapter for MultiHeadlineSectionTreatment no longer matches its model. The model now exposes the headline, sub-headline and the orientation list under new names, with a new element type. The banner's field adapter is also now referenced directly rather than through an instance accessor. As a result this adapter fails to compile and the section cannot be parsed or written. It should read and write the same JSON keys as before, keep null lists, null entries and null banners working, and build again against the current model.

Right now ListingAdapter2 reads the id, two nullable strings, a nullable list of nullable nested objects through ImageFlagAdapter.obj().nullable().list().nullable(), and an optional banner through SingleFieldAdapter.instance.obj().nullable(). In toJson it reads value.title, value.subtitle and value.items. The model no longer has those names. The strings are now headline and subHeadline, as in the sibling ObjectFieldsAdapter for MultiHeadlineSectionTreatment2. The list is orientationMetadata, and its elements are OrientationMetadatum. SingleFieldAdapter is probably an object now, so the `.instance` hop has to go in both directions.

I keep the wire format exactly as it is. The key lookups, the field order and the wrapper chains stay untouched, so a null list and null entries still round-trip. I only retarget the Kotlin side: the local list variable and its cast become List<OrientationMetadatum?>?, and toJson reads the renamed properties. ImageFlagAdapter is declared for a different element type, so I cast orientationMetadata to List<OrientationMetadatum?>? before handing it to the wrapper chain. That cast is unchecked. It is fine only as long as ImageFlagAdapter really handles these elements, and I still need to check what that adapter is typed on. I could rename the reader's local variables too, but that is cosmetic. What matters is that the constructor call in the else branch passes them under the model's current parameter names, and I still need to check that part.

A test should round-trip a section with headline and subHeadline set and then null, with an orientation list that is null, empty, and holding a null entry, and with the banner present and absent. The output JSON should match the input key for key.